The payment methods screen tests reach the screen in a way no rider does: they save a session token, wait for the home screen and then push the payment methods route straight into the navigator with hand-made arguments. That skips the entry point riders actually use, which is the wallet in the home screen's drawer. The listing, choosing and removing tests should start the app signed in and open the screen from that wallet. That way a broken wallet entry or drawer path fails them. Tests that need a payment's own arguments should still be able to open the screen as a flow does.

Today `openPaymentMethods` does everything by hand. It takes the `appComponent` off the `RiderApplication` from `RuntimeEnvironment` and calls `saveToken("token-1")` on the `SessionManager`. It then starts the activity with `Screen.start()`, casts the scope's screen to a `ScreenViewModel`, and waits until the current destination is "homeRoute". After that it navigates to `PaymentMethodRouteFactory.create(args)` and settles. Every test then builds a `PaymentMethodArgs("RENTAL", null, …, false)`, as the rental flow's OPEN_PAYMENT_METHOD would. So the three tests on the rider's list (marking the selected one, choosing another, removing the selected one) really test a flow's event. They never touch the wallet a rider opens from the drawer.

The cause is simply that the helper was written around the navigator, not around the app's screens. I want those three tests to go through the real path instead. The app starts signed in, the drawer item "menu.wallet" opens the wallet, and a click on the wallet's payment method row opens the payment methods. For that the backend needs a wallet to show. I put one under "SHARING" in `backend.getWallets()`, with "Visa 4242", no flag set, a single 500L amount and 0. Its row's label, "wallet.payment.method Visa 4242", then names the same card the existing assertions already look for.

I don't want to copy the drawer-driving setup into this class. Instead I lean on `RunningApp` from the wallet package, which starts the app signed in and offers `drawer(...)`, `screen()`, `open(route)` and `getActivity()`. With it, `openPaymentMethods` shrinks to opening the factory's route, so it stays available for tests that need a payment's arguments and amount. The `RuntimeEnvironment` and `SessionManager` imports are no longer needed. The new `openFromWallet(backend)` fills the wallet, opens the drawer entry, and waits for the row with `Screen.waitFor` under `assertTrue`. It then clicks the row, settles, and returns the activity. Keeping both helpers makes the difference clear: one is how the wallet opens the screen, the other is how a flow does.

The wallet's contents probably arrive asynchronously, so I must not click before the row exists. The wait has to fail loudly rather than return a null node. A settle after the click matters too, so the route is composed before `Screen.compose(activity)` is read. The first test used to pass a different third argument from the other two. From the wallet, the screen gets whatever arguments the wallet supplies, so I need to confirm that the selected-row marking still comes from the rider's selected method and not from that argument. Otherwise the test would be asserting something the wallet path never sets up.

The `navigator(activity)` and `viewModel(activity)` helpers stay as they are. The choosing and removing tests still reach the `PaymentMethodViewModel` through them, so they keep working whichever way the screen was opened. Any other test class that calls `openPaymentMethods` keeps its signature, but it now depends on `RunningApp.open` behaving like the old navigate-and-settle, and that still needs a look.

The tests should pin down the following. Opened from the wallet, "Visa 4242" is listed and its row is marked as selected. Choosing "pm_2" selects it at the backend and for the home screen. Swiping the selected "Visa 4242" away and handling the removal selects the next method. Together these show that the drawer's wallet really leads to a working payment methods screen.